The capture monitor builds its status event map with unclear helpers, q3.o_2.d0 and p3.b_2. The rest of the audio code is moving to the standard Kotlin map and pair helpers. This class should use them too, so events are built the same way everywhere and the code is easier to read.

When CaptureMonitorTask finds a now-playing track, it sends EventSink a status event with a "type" of "status" and a "message" of the track title. It then posts notification 47 with that title. The map is built through q3.o_2.d0 over p3.b_2 pairs, and those names say nothing about what they do. From the way they are used, d0 probably builds a map and b_2 a key/value pair. ProjectionStopCallback, PlaybackCaptureService and MethodCallHandler are being moved to MapsKt.mapOf with kotlin.Pair, so this class should follow.

I'll import MapsKt and Pair and swap only the event construction. The keys, values and notification call stay as they are. One thing still needs a look: whether the old helper kept insertion order the way mapOf does, since consumers on the Flutter side probably only read keys. A test should check that a track change emits a map with exactly type=status and message equal to the title.